Deleting a view's recording on the compass edit screen goes wrong. It throws away the view's slot in the point's recording list, so the recordings of the later views slide onto the wrong views. On a new, unsaved view, delete does not clean up the fresh recording properly. Two new views recorded on the same point both get the same recording name, so the second overwrites the first. Recording files also do not reliably land inside the data folder. Each view should keep its own recording, and deleting one should affect only that view.

Today the delete button looks up the name in `arrayOfViewRecords.get(PointIndex).get(ViewIndex)`, passes it to `DeleteRecord`, and then calls `remove(ViewIndex)` on that list. That list probably runs in parallel with the view's other data, such as its title and degrees. Removing an entry therefore shifts every later recording one view earlier. For a new view, `ViewIndex` does not point at a saved entry at all. In the test I plan it is 999, so `get` fails. The record button names the file "v.lat_lng_degrees". A new view still has `ViewValue` 0 at that point, so every new view on a point is named "..._0" and the second recording replaces the first.

For the delete, I use `PointRecord` as the name to pass to `DeleteRecord`. It is already the current view's recording, whether it is saved or fresh. For a saved view I set the slot to an empty string with `set`, rather than removing it, so the list keeps its length and alignment. For a new view I leave the list alone. `RetVal = -1` and `finish()` stay as they are.

For the naming, I start a counter at `ViewValue`. Only when `bNewView` is set, I raise it while the point's record list already contains that name, and stop at the first free one. I do not rename existing views: the counter applies only to new ones, so a saved view keeps its name. This is needed because a blanked slot and an earlier new view can both sit in the same list.

All paths here are built as `GetDataPath()` plus `PointRecord` or `NewSoundFileName`, with no separator. `PointEditActivity` already joins `GetAudioPath` with "/". So I add "/" here, in `finish()`, in the text-info intent, and in the record path. The same fix goes into `CompassActivity` playback and `PointEditActivity` cleanup, so that all of them agree on where files are.

A test should load a point with two views and delete the first view's recording. It should then expect the list to read "" and "ve". Deleting a fresh recording on view 999 should finish the screen and leave the list unchanged. Saving two new views should add "v.49.2_16.6_0" and "v.49.2_16.6_1".